In ContactFormPanel, some parameter and local names say nothing about what they hold: showError takes a generic "str", and updateStateEnabled keeps the selected country in "obj". Rename them so the form code reads clearly, without changing how the form behaves.

showError passes its argument straight to JOptionPane.showMessageDialog as the dialog text, so "message" is the honest name for it. In updateStateEnabled, the value read from countryCombo.getSelectedItem() is compared against keys[29] and keys[30] to decide whether stateCombo is enabled. When it is not enabled, the selection is cleared. Calling that value "country" makes the rule readable. I am leaving hasValue(String str) alone because "str" is fine for a general string check. I am also not touching the keys[] indexing: what those entries hold is unclear, and giving them names would go past a pure rename.

Both names are local to their methods. Java callers do not bind to parameter names, so overriding subclasses and callers of showError need no change. It is still worth a quick look for anything that reflects on parameter names. The same cleanup is going into other classes at the same time. Nothing new needs testing; existing behaviour must be unchanged. In particular, the state combo must be enabled only for those two country entries, and its selection must be cleared otherwise.